When a list screen is refreshed or reset (for example after switching greenhouse), a load still running from before can finish late and replace the new list with stale items. Only the device list guards against this today; every list screen built on the shared list base should.

Right now only DeviceListViewModel keeps a loadJob. It cancels that job at the top of load() and stores the Job returned by listRequest in loadDeviceList. Other subclasses of GYBaseListViewModel get no protection, so a slow response for an earlier filter can still overwrite a fresh page 1. Because the cancel sits in load(), it also fires on NextPage, which is probably also routed through load(), and that can cut off a page request that was still valid.

I'll move loadJob into the base class and record the Job inside listRequest with also, so every subclass captures it without extra code. The cancel goes only in the Refresh and Reset branches of handleIntent, the two that restart at page 1, so NextPage no longer cancels anything. DeviceListViewModel then drops its own field, its Job import and its cancel. A test should fire Refresh or Reset while an earlier load is still pending and check that the late result never reaches the state. It should also check that NextPage leaves the running request alone.